The class loading counters show swapped values: the "unloaded classes" value actually shows the total number of classes ever loaded, and the "total loaded classes" value shows the unloaded count. Each key should read its own ClassLoading MXBean attribute so the charts and tables display correct numbers.

In JMXR28Names the constructor maps IProxyNames keys to ClassLoading MXBean attributes through createAttributeName(MXBEAN_CLASS_LOADING, ...). Right now CLASSLOADING_UNLOADED_CLASS_COUNT points at "TotalLoadedClassCount" and CLASSLOADING_TOTAL_LOADED_CLASS_COUNT points at "UnloadedClassCount". The two attribute strings were simply attached to the wrong keys, probably a copy-paste slip. The keys themselves look right, and LoadedClassCount above them is mapped correctly, so the fix is to swap the two strings back and leave the keys and their order alone. I won't rename keys or add a translation step, because anything that looks these keys up expects the current names.

Other code that reads these keys should still be checked. Anything that worked around the swapped values, such as a label or a derived computation, would now invert them again. A test should look up both keys through this names class and assert that each one resolves to the matching attribute on the ClassLoading MXBean, with unloaded going to UnloadedClassCount and total going to TotalLoadedClassCount.